Rows in the info tree list show the wrong look after scrolling. A recycled title view that earlier served a spacer row, or a row without an indicator, keeps that row's layout and loses its icon. Each title row should show its own size and indicator icon every time it is bound.

Today `configItemUI` only takes things away from the reused `TextView`. When `showIndicator` is false it clears the compound drawables. When `showTitle` is false it turns the view into a blank gap, probably by changing its layout params. Nothing ever puts these back. Because the adapter recycles views, a holder that once showed a gap or an icon-less row carries that state into the next title row it binds. I plan to record the view's first layout params and compound drawables once, in the view's tag. Then on every bind with `showTitle` true, I restore those layout params and either clear the drawables or reapply the saved ones. This avoids hardcoding the drawable or the sizes in the adapter.

I still need to check two things. First, the gap branch must assign a new `LayoutParams` object and not change the cached one in place, because I store the reference. Second, nothing else can use this view's tag. A test should bind a gap or no-indicator item, then rebind the same holder to an indicator title, and check that the size and icon come back.